Screens across the app reach the event bus and the page router through two in-house helper classes, EventBusHelper and RouterHelper. They are not used consistently: some places call EventBusHelper.getInstance(), others EventBusHelper.getDefault(). The result is an extra layer that hides which library is really in use. The map main screen, the collect-map list, hotel order submission, font settings, bank-card verification, order tabs, the activist screen, phone-change check and others should talk directly to the EventBus and ARouter libraries. Behaviour, routes and message codes must stay exactly the same, so the helpers can eventually be dropped.

In MapMainActivity, subscription to the bus happens at the end of listener setup through EventBusHelper.getInstance().register(this), and onDestroy undoes it with EventBusHelper.getInstance().unregister(this). Navigation to "/map/mapGuide", carrying the start and end PoiItems, and to "/map/mapDetail", carrying MyPoint and cityCode, goes through RouterHelper.getInstance().build(...). Other classes reach the same bus through EventBusHelper.getDefault(). That mix of accessor names inside one wrapper is what makes me want to remove it. The class already pulls in org.greenrobot.eventbus annotations elsewhere, and the ARouter @Route annotation appears in at least one other screen, so both libraries are direct dependencies already.

I could tidy the wrapper so it has one accessor name. I'd rather remove it, because it adds nothing visible at these call sites: every use is register, unregister, post, or build(...).navigation(). I'll swap the imports to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. Bus calls become EventBus.getDefault(), and router calls become ARouter.getInstance() with the same builder chain. The main thing to check is that the helpers delegate to the default EventBus instance and to ARouter, and don't use a private bus or an interceptor. If they do, subscribers still on the helper won't hear posts sent to EventBus.getDefault(). For that reason every file has to be converted in the same pass, including ones I haven't opened yet.

Route strings, parcelable keys and EventMessage codes stay untouched. Register and unregister stay paired in the same lifecycle methods. For verification I'd go through one post/subscribe pair, for example font-size code 90000 or bank-flow code 99997, and confirm the subscriber still receives it. I'd also check that opening the map detail page still delivers MyPoint and cityCode. Once nothing references EventBusHelper or RouterHelper, both can probably be deleted.